The view binding classes refer to view ids through R.ViewIds, which the project does not provide in that form. These bindings, the tree dropdown item among them, need to use the standard Android id references so the module compiles and each view is found by its layout id.

Today ItemTreeDropdownitemBinding's bind method walks its views in field order, tvChannelName and then tvParents. Before each findChildViewById call it stores the current id, and on the first null it breaks out of the labelled missingId block. Every one of those ids comes from R.ViewIds. The other generated bindings, such as ItemUploadBinding, ItemVisitBinding and ItemSurveyReadBinding, use the same nonstandard reference. The generated R class exposes view ids under R.id, so the likely cause is the wrong nested class name. Renaming that one reference is enough. The control flow, the break-on-first-missing behaviour and the error that names only that view all stay as they are.

The id assignment and the lookup argument have to change together. If only one changes, the error could report a different id than the one searched. The same rename also has to reach every other binding file that uses R.ViewIds, and I still need to grep the module for any leftovers. A test should inflate each layout and bind it without error. It should also check that removing tvChannelName reports that id and not tvParents.